Picking a photo for a new baby's avatar crashes the create-baby screen when the picked item yields no file path. This happens when the provider returns a row without the DATA column, when no provider answers the URI at all, or when the cursor is empty. In those cases the avatar should simply stay as it was. A failed background copy should also leave the avatar alone instead of pointing it at a cache file that was never written.

In `CreateBabyActivity`'s result handler, the code queries the picked URI for `MediaStore.Images.Media.DATA`, calls `moveToFirst` without checking its result, and reads `getString(columnIndex)` directly. If `query` returns null, for example when no provider is registered for the authority, the code dereferences null. If the column is missing, `getColumnIndex` returns -1 and `getString(-1)` throws. An empty cursor fails the same way. The fix is to return early on a null cursor, take the path only when `moveToFirst()` succeeds and `columnIndex >= 0`, close the cursor, and return on a null path. I could catch exceptions instead, but explicit checks state the intent and leave the cursor closed. In the io-thread observer, `mBaby.avatar` is currently switched to the cache path even when `copyFile` returns false. I'll gate that on `flag` so the avatar keeps the gallery path after a failed copy.

The test's fake `Gallery` provider always answers with a DATA column. I'll make it answer with only an `_ID` column when `Gallery.path` is null, which mimics a provider that has no file path. I also need to register it before the first result instead of just before the happy path. The test should then deliver a result from `media` with no path and one from an unregistered `content://nowhere` authority. The screen must survive both, and the later real pick still has to create the baby with the copied avatar.